The result activity's setup code is noisy. It has redundant casts on view lookups, and it reads the intent extras twice even though a local already holds them. Both get in the way of reading the code. The cleanup should leave behaviour unchanged and match the similar tidying going on across the codebase.

In onCreate, ResultPlayerActivity casts the result of findViewById to Toolbar, View and ListView. With the current AndroidX APIs, findViewById is generic and infers the target type, so those casts are dead weight. Casting to View is pointless in any case. The method also stores getIntent().getExtras() in the local extras and then calls getIntent().getExtras() again to read "query". That duplicates work and hides the fact that the bundle is already at hand.

I am dropping the casts and reading "query" from extras. The assigned types stay Toolbar, View and ListView, and the lookup chain through content_view stays as it is, so behaviour is the same. Neither version guards against a null bundle: if it is absent, both throw at getString. I am keeping this purely mechanical and not adding a null check here. The other cleanups in this pass are similar, such as literal defaults and naming MODE_PRIVATE in the shared-prefs helper. A test only needs to confirm that the hint text still shows the passed query.